Every time the charity activity screen becomes visible again, it reloads the current page of activities, and it does this even if that page was already loaded. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should load only once on first display. After a failure, paging should resume from the right place.

Right now onSupportVisible builds a new CharitablePresenter and calls getLoveRelief(page) on every visibility change. Returning to the fragment re-requests the list and replaces the presenter each time. I'll guard the creation and the first fetch behind a mPresenter == null check. That way they happen once, and later visibility changes reuse the existing presenter. Moving this into a one-time lifecycle hook is another option, but the null check keeps the existing flow and is the smallest change. The refresh listener setup stays where it is. It is probably harmless to reassign it, but that still needs a look.

onError is currently empty, and the presenter never calls it because onFaild does nothing. I'll have onFaild call mView.onError() and update the presenter's comment to match. In onError I'll decrement page only when page > 1, so a failed load-more rolls back and the first page is never taken below 1. This assumes the load-more path increments page before requesting. I should confirm that. A test should check that a second onSupportVisible makes no second request, and that a failed page-2 load returns page to 1.